When a weather request fails with a Volley error that isn't one of the specifically handled types, the caller's callback never hears about it. The UI can then wait forever. Every failure should reach the callback with an error code, so the app always learns that the request ended.

In both error listeners in WeatherRequestHelper, the chain of instanceof checks ends with one for ParseError. The visible branches report code 100 for one earlier case and 102 for NetworkError. ParseError reports 103, all with the message "Network Error". Any VolleyError subclass that matches none of these checks falls off the end without calling callback.onError, and the old comment even says so. I'm making the final branch an unconditional else that reports 103. That covers ParseError as before and catches everything else, and it means the ParseError import is no longer needed. I'm choosing this over adding more instanceof branches because a new or unexpected subclass would otherwise still slip through.

The second listener has the same gap and needs the same fix. A test should send the listener a plain VolleyError and check that onError is called with 103. It should also send a ParseError and check that it still maps to 103. The earlier branches should keep their codes.